In the Activity_Resume code of act_contents_book, the local that styles the round full-screen button is called _avm. The name says nothing about what the object is, which is a Radius that gives the button its rounded shape, colours and stroke. Anyone reading or maintaining the resume logic has to stop and work out what _avm means. The variable should have a name that says plainly that it is the button's Radius styler. Nothing the user sees should change: the button keeps its shape, colours, pressed states, stroke and position.

In ResumableSub_Activity_Resume, the field _avm is declared as a Radius and set to null. In state 13 it is constructed and initialized against the button's view (_btn_fullscreen.getObject()) with processBA. It then gets a radius of 100%x, which the comment says rounds the 40 dip button fully, along with text, pressed-text, background and pressed-background colours, a 1 dip stroke width and a LightGray stroke colour. Finally Start() is called, and the button is added to the activity. The only problem is readability. The name _avm is unclear and doesn't hint at the Radius type, so I want a name that matches what the object does.

I'm choosing _radius because it mirrors the type and fits the leading-underscore convention the other locals here use, such as _load and _jo. I'll rename the field declaration and every use inside state 13. The calls themselves stay exactly the same and in the same order. That includes the two setBackgroundPressedColor calls in a row, where the RGB(235, 235, 235) one comes last and so takes effect. Fixing or collapsing that duplicate would change more than a rename should, so I'm leaving it. The field lives on the resumable sub, so its state survives across resumes. Renaming it doesn't change that, because its lifetime and where it's assigned stay the same.

Other code may still refer to _avm, for example other states of this resumable sub or anything else that reaches into it. The task says nothing the user sees should change, but I still need to search the project for any remaining references so nothing is left that won't compile. A successful build is the main check. Beyond that, a quick manual check after resuming the activity should show the full-screen button still rounded, white with a LightGray stroke, with the light grey pressed background, placed at 10 dip from the left and 88%y down.